The insert adapter for localized merchandise products extends a base class with an unclear name, and it overrides and calls methods named with single letters (b, a, d, Q). Nobody can tell which of these is the SQL, the binding step, the long binder or the text binder. The same holds for its sibling adapters. I want it written against the real Room insert adapter and SQLite statement types, with their proper method names. The SQL, the column order and the value types must stay as they are, so that INSERT OR REPLACE keeps working and the code is readable and checked against the library.

Right now the adapter extends i21 with MerchandiseProductLocalized as the type parameter. It overrides b() to return the INSERT OR REPLACE statement for merchandise_product_localized, with seven columns and seven placeholders. It overrides a(i14, entity) to fill the placeholders, calling d for positions 1 and 7 (the id and merchandise_product_id) and Q for positions 2 through 6, price included. From how they are used, i21 is probably Room's entity insert adapter and i14 the SQLite statement. b is the query, a is bind, d is bindLong and Q is bindText. The sibling adapters for news, map POIs, categories and live streams follow the same pattern. The live stream one already extends EntityInsertAdapter, but it still imports from the unnamed package and uses the letter names.

The fix is to import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement directly. Then override createQuery and bind, and call bindLong and bindText. I could keep the letter names and only add comments, but that leaves the overrides tied to names that only match by accident. With the real types, the compiler checks that createQuery and bind actually override the library methods. The SQL string and every position-to-binder pairing stay exactly the same. Price stays text at 6, and only 1 and 7 are longs, so stored data does not change. The other insertion adapters get the same rename so the package is consistent. Any callers that reach these adapters through the old names probably need a look too.

A test should insert a MerchandiseProductLocalized and read it back. It should confirm that each of the seven fields lands in the right column and that price comes back as text. It should also insert a second row with the same merchandise_product_localized_id and confirm that it replaces the first instead of failing.